The logging helper class that extractor callbacks call has an opaque name, and so do its methods (w_2 with B, y, z, A). Reading the callbacks, you can't tell which call writes a debug line, which logs an error, and which also records a message. I want the helper and its methods to carry descriptive names in every caller, and the log output should stay exactly as it is.

In this callback class, the error, stream-error and stream-URL handlers send their logging through w_2, a helper in com.google.android.material.datepicker. The krakenfiles error path calls w_2.B and the stream error calls w_2.y. The extracted stream URL goes to w_2.z with two tags and a server message. The same single-letter calls appear in LinkResultHandler, ExtractorCallbackPrimary and ServerLinkHandlerA, and w_2.A is used there for the paired URL and file-name case. The letters say nothing about what each call does, which is why these handlers are hard to read.

I'm renaming the class to LogRequestDialogUtils and giving its methods descriptive names. B becomes logDebug, y becomes logError, z becomes logDebugAndMessage and A becomes logDebugTwice. I'm keeping the package, the argument order and the strings so that behaviour and output stay the same. I'm not adding wrapper aliases, because every caller has to switch over in the same step anyway, and stale w_2 references would break the build. Before I finish, I still need to check the helper's own definition and any other callers. A test should confirm that each renamed method produces the same tag and text the old letter method did.